The repeated-float accessors in ComputeFsrsWeightsResponse, and in the sibling FSRS request/response messages, cast their backing list to Internal.FloatList on every call. This adds noise and hides the field's real type. The accessors should read the field directly, with unchanged behaviour.

Today addWeights, setWeights and getWeights in ComputeFsrsWeightsResponse all wrap this.weights_ in an explicit (Internal.FloatList) cast before calling addFloat, setFloat or getFloat. That cast only makes sense if the field is declared with a broader type. If weights_ is, or is made, an Internal.FloatList, the cast is redundant clutter. So dropping it depends on that declaration. I still need to confirm the field's type and the ensureWeightsIsMutable path that reassigns it, because otherwise the direct calls will not compile.

The same pattern shows up across the other FSRS messages: weights_, w_, currentWeights_, params_ and currentParams_. I am cleaning them together so they stay consistent. Some of those also cast in their size() count getters. Runtime behaviour should be identical, because the object is the same FloatList either way. A test should pin down that adding, setting and indexed reading of weights still round-trip through the builder. The count getter should also still match, even though it appears to be untouched here.